The router builder for event deeplinks is out of step with the router library it uses. It builds the event selection pipeline from stages identified only by position ("first" through "seventh"), which says nothing about what each stage does. It also finishes and fails routing contexts through helper forms that the rest of the router code no longer uses, so the module probably no longer builds. The builder should use the router's current API, with each stage named for what it does, and routing behaviour should stay the same.

Right now the builder makes one `SingleRouteScope` with an empty prefix and a "*" route. Its single `DefaultPipeline` gets seven stages from `PipelineStageFactory.factory.firstEventSelectionStage()` through `seventhEventSelectionStage()`. The event action creates a `Nav` from the uri. If that yields a fragment, it returns `finished(context.withUpdates(...))`. If not, it tries `firstScreenUri` from the context data. When neither gives a fragment, it returns `failed(context, RouteMatchNotFoundException("Unrecognized deeplink."))`. Across the router, `DefaultRouter` and `PipelineStageFactory` are moving to extension calls such as `routingContext.failed(...)`. The factory already has descriptively named companion functions like `createEventExistsStage` and `createEventLoginRequiredStage`. The old free-function and ordinal forms are what break here.

I will point the pipeline at `createCurrentEventStage`, `createDeselectEventStage`, `createEventExistsStage`, `createComingSoonStage`, `createEventLoginRequiredStage`, `createSelectEventStage` and `createGetFirstScreenPipelineStage`, in that order. I am reading the old ordinals as probably mapping onto these one-to-one, so that is worth confirming against the factory. Order matters: later stages rely on keys such as `pid` that an earlier stage fills in. I will also switch the action to `context.withUpdates(...).finished()` and `context.failed(...)`. That matches `GetFirstScreenScope`, which uses the same pattern. The fallback branch still calls `firstNav.createFragment()` twice, and I am leaving that as it is.

Tests should check three things. A uri that resolves gives a finished context whose `fragment` is set. A uri that does not resolve, with a valid `firstScreenUri`, falls back to that screen's fragment. Neither resolving gives a failed state carrying `RouteMatchNotFoundException` with "Unrecognized deeplink.". A test should also fix the pipeline at seven stages in the order above.